The event-parameter builder in EventParams packs its eight key/value entries with the project's own pair helper. Elsewhere in the UI code, the same kind of map building is being moved onto Kotlin's standard Pair. This spot should do the same, so pairs stay uniform across the codebase and MapUtils.putPairs receives one pair type everywhere. The map's contents and order must not change.

Today the method builds an array of eight KeyValuePair entries via KeyValuePair.of: party_id (null when partyId is null or empty), source, is_rsys ("0" or "1" depending on partyDoorId), correlation_id from uuid.toString(), party_door_id, group_id as null, thread_id, and error_code as String.valueOf of a null Object. It then hands them to MapUtils.putPairs, filling a LinkedHashMap sized by MapCapacity.forExpectedSize(8). Other places such as PartyLogger, NavItemsPublishReceiver and MultiOpFunction are switching to kotlin.Pair built with TuplesKt.to. Keeping a second pair type here would split callers of putPairs. So I'll build the array as Pair[] with TuplesKt.to and import kotlin.Pair and kotlin.TuplesKt. I won't add a local adapter, because that would keep the old type alive.

Every key, value expression and the insertion order stay exactly as they are. The null values for party_id and group_id must still pass through TuplesKt.to unchanged. putPairs probably needs to accept Pair now, and that still needs a look. Any remaining users of KeyValuePair should be checked before that helper is retired. A test should feed empty and non-empty partyId and partyDoorId values and check the eight keys in order. It should also check the null party_id, "0"/"1" for is_rsys, null group_id, and the literal "null" for error_code.